In the downloading list of the music list screen, a row whose download thread has already finished has no view to show: the adapter's getView returns null for it. The list is only expected to drop such rows at its next reload, so there is a window in which the list can be asked to draw a row it has nothing for. Such rows should still show the music's cover, name and author until the reload removes them. Separately, the swipe-delete handler should not crash when the music list is null.

The downloading adapter's getView looks up the thread for the Music at the given position with getDownlingThreadByMusic. Today every part of the row work sits inside the thread != null branch. That covers inflating music_downloading_list_item or reusing convertView, filling the DownloadingViewHolder, and assigning view = convertView. When the thread has already ended, the branch is skipped and view stays null, so the method returns null. The comment admits this and leans on the reload in recycleUpdate to drop the row. That reload comes later, and in the meantime a ListView asked for that row gets nothing it can lay out.

I won't try to close the timing gap by removing the row at the moment the thread ends. That depends on how recycleUpdate and the download manager coordinate, and I'd need a closer look there first. The simpler fix is to make getView always return a real view whenever mMusicList is non-null.

I'll move the inflate-or-reuse step, the holder setup and the cover binding above the thread check. Name and author come from the Music itself, so they move out of the branch too, along with view = convertView. Only the parts that need a live thread stay inside the branch: the pause/continue icon, the click listener, the progress value, the size text and the state text. For rows without a thread, the row shows only the music details.

Reuse is the edge case to watch. A recycled convertView may still carry the click listener from a different thread. In the thread-less branch I'll clear the listener on imageDownloading, so tapping the icon can't pause or resume a download that belongs to another row. The progress bar, info text and state text keep whatever a recycled row held, or the inflated defaults. That is acceptable for a row that is about to disappear, but I won't claim it is tidy.

In the delete handler near the top of the class, the index check compares iIndex against mMusicList.size() without a null guard. getView already guards on mMusicList != null, so the list can evidently be null. I'll add the same null check to that condition, so a swipe while the list is unset does nothing instead of throwing.

The test should click the pause control on a live downloading row, then poll for a bounded time until the download manager's count reaches zero. That creates the state where the download has ended but the list hasn't reloaded yet. While in that state, it should call the adapter's getView at the header offset with a null convertView. It should assert that the returned view exists and that its name field holds the mix's name. This pins down exactly the case that used to return null. After that, the existing checks on the downloaded file bytes and the download parameters can carry on as before.